The edge-lighting colour row offers only a fixed handful of built-in colour sets. Users cannot add a colour of their own, change one, or give one a name. The colours shown there should be the user's own stored edge colours, with a way to add a new one. Tapping a colour should edit it and a long press should rename it. Renaming must refuse an empty name or one that is already taken, and say why. Adding or editing a colour should switch the edge to custom colours so the change is visible right away.

Right now the colour row builds its swatches from a hard-coded table of colour sets. Tapping one writes that set into preferences as a comma list through ScreenEffectController.setCustomColors, turns custom colours on, and refreshes. getColors parses that string back. There is a separate stored table of edge colours, which ScreenEffectController's addEntity and updateEntity write through EdgeRepository, but the row never reads it. So the user's own colours and the row are two unrelated things, and nothing in the row lets a user create or name a colour.

I want the row to reflect the stored colour table directly. Each stored colour becomes a swatch, and there is a trailing "+" to add one. Tapping a swatch opens DialogColorPicker to edit it, and a long press opens DialogEdgeName to rename it. getColors then reads EdgeRepository's list instead of the preference string, and keeps the trick of repeating the first colour at the end so the sweep is seamless. The comma-list key and setCustomColors go away rather than being kept in sync with the table. Having two stores for the same idea is exactly the confusion I am removing. addEntity and updateEntity turn custom colours on, so a newly added colour lights the edge immediately.

The row has to update when the table changes. The dialogs write through the controller, so I give ScreenEffectController a list of observer Runnables that it notifies after a store. The row registers itself when attached to a window and unregisters when detached, so a destroyed activity isn't kept alive. This is simpler than having each dialog call back into the row. The table write may not land synchronously with the click, so the row should expect to rebuild slightly later.

Edge cases include a new colour needing a name that isn't already in use, which EdgeNames.nextEdgeName should supply from the stored list. With an empty table the row holds just the "+". The swatches carry their names as content descriptions, which helps accessibility and gives tests a handle. For rename, a blank or whitespace name shows the edit-input error toast, and a name matching an existing one, including the colour's own current name, shows the name-exists toast. Other code that called setCustomColors needs updating. FragmentMoreTest, for instance, should seed the colour table directly and set custom colours on.

The test I am adding to ActivityEdgeLightingTest drives the real flow. It counts the existing children, clicks the last one (the "+"), types FF00FF00 into the picker's hex field, and confirms. It then waits until the row has grown by one, and checks that getColors at the new index is that green. It also checks that the default-colors checkbox is now unticked. Then it long-presses the new swatch. Submitting a blank name should produce the input-error toast, and resubmitting the current name should produce the name-exists toast. "Sunset" should eventually become the swatch's content description.

Because the store may complete off the main thread, the test polls: it sleeps briefly and idles the main looper, up to a bounded number of tries, rather than asserting straight away. A small helper finds a shown dialog fragment by type in the support fragment manager and fails clearly if the dialog never appears.